The per-option file sizes in the quality dialog come back in a result type that does not clearly say when a size lookup failed. The caller that posts a fetched size to the UI must take the new HEAD-request result, so sizes and failures count correctly.

In mode 5, TaskRunnable calls AppHelper.fetchContentLength on the calling thread before it checks the activity and the adapter. It keeps the answer as an app.media.ContentInfo. fetchContentLength now returns net.HeadResult. That type holds contentLength, which stays -1 until the server's length is read, and an error field that is set when the request or the parse fails. RequestTask case 2 already reads those two fields. So the local variable here has to become a HeadResult, or the file will not build. I only change its declared type. I do not convert back to the old type, because the consumer now expects the new fields. I also add the menuimpl.MenuModel import, which I expect to need in another case of this file. That still needs a check.

The fetch stays ahead of the activity and checkbox checks, so it still runs even when nothing is posted. Any other caller of fetchContentLength probably needs the same type update. A test should pin down two things. First, a failed HEAD produces a result with error set and contentLength at -1, and RequestTask case 2 treats it as a failure. Second, mode 5 posts nothing once the activity is gone or the adapter is unchecked.